Long titles on our custom checkbox preference stay cut off on one line in the settings screen, even though the class is meant to let them wrap. Users cannot read the whole title. Long titles should wrap across several lines wherever this preference is shown.

Right now `CustomCheckboxPreference` overrides a method named `a` that takes an `android.support.v7.preference.e`, calls `super.a(holder)`, and looks up the title with `holder.a(android.R.id.title)`. Those names are unclear and do not match the support library's row binding callback, `onBindViewHolder(PreferenceViewHolder)`. So the `setSingleLine(false)` call is probably never reached, and the title keeps the default single-line layout. The fix is to override `onBindViewHolder`, call `super.onBindViewHolder`, and find the title through `holder.findViewById`. I keep the null check because some layouts have no title view, and I keep the method `final`. I considered giving the preference a custom row layout with a multi-line title, but the existing approach of changing the bound view already does the job.

The current test hosts the preference in a platform `PreferenceActivity` and reads rows from a `ListView`. That does not exercise the support library's binding path. I want the test to add the preference to a `PreferenceFragmentCompat` inside a `FragmentActivity` that uses an AppCompat theme. It should then idle the main looper, take the first child of the fragment's list, and assert two things: the title text matches the preference title, and `isSingleLine()` is false. The test dependencies on the support preference and AppCompat libraries still need a look.